Several screens (about, feedback, privacy/user agreement, export history, guide detail, pattern preview) each repeat the same few lines to look up the top bar, set its title, and add a back button that closes the screen. Consolidate this so every screen gets identical top-bar behaviour from one place.

Today each of these activities extends BaseActivity and, in its init(), finds the QMUITopBarLayout by ViewIds.topBar, calls setTitle with its own string, and wires addLeftBackImageButton to finish(). The three lines are identical apart from the title, and each file imports QMUITopBarLayout only for this. Since they all share BaseActivity, the natural home is a protected helper there, taking the title string and doing the lookup, title and back button. A separate utility class or a layout-level custom view would be more machinery than three lines justify.

The helper assumes the layout has a view with id topBar. Every current caller does, but a screen without one would get a null and crash, so it should only be called where the bar exists. Titles computed at runtime, such as PrivacyActivity's type-based choice or GuideDetailActivity's fallback to guide.getTitle(), pass through unchanged. Each caller drops its QMUITopBarLayout import. A test should check that the title appears and that tapping back finishes the activity.